The font renderer's text drawing misbehaves on some station and route labels. An empty string makes it fail instead of drawing nothing. Glyphs beyond the first 43 font cells, probably including digits, ':' and '-', seem to be dropped. Labels such as "5:30-1:00", "Китай-" or "-город" should draw fully, in either direction, without throwing.

drawText returns early only when the first cell would start past the clip width. After that it walks the string from an index chosen by direction, forward or backward, until it meets '['. The loop reads string.charAt(i) before any other check, so an empty string fails on its first read. The old comment even states that the string must be non-empty, and callers can break that rule. I will add an early return for an empty string to the existing clip check. That is cheaper than guarding every caller. Inside the loop each character becomes a cell index j. Only j between 0 and 42 gets an advance and a glyph. Any font cells beyond that are probably skipped without a sign, so punctuation or digits vanish.

The fixed 42 duplicates the table's size by hand. I will bound j by charAdvance.length instead, so every cell the table has can be drawn and any future cells are covered too. A test should draw times with ':' and '-', plus words with a leading or trailing dash, in both directions, and pass without throwing.